Wherever a request goes out with no form parameters, the code first declares a local HashMap set to null and then passes that variable to HttpRequestThread.post. This happens in zhaibao_list and in many activities, fragments and services. The throwaway variables add clutter and make the intent unclear. Each call should say plainly that it sends no parameters.

In zhaibao_list, three places build an HttpRequestThread and call post(path, map), where map is a local HashMap<String,String> that is always null. The borrow-list load, the paged load for curepage and the cookie-backed check with Inhandle all do this. The variable names (hs, hasp) tell the reader nothing. The same idiom appears in Recharge, SafeSet, RechargeLog, MessageList, UserLogin and other classes, so I'm changing all of them together rather than leaving the project half-converted. Passing a literal null keeps the behaviour identical, because post already receives null today.

The one risk is overload resolution. If HttpRequestThread has another two-argument post whose second parameter is a reference type unrelated to HashMap, a bare null becomes ambiguous and will not compile, and a cast would be needed. I still need to check its overloads. Once these declarations are gone, HashMap imports may become unused in some files and can be dropped. Nothing new needs a test. Checking that the project compiles, and that a list load and a login request still reach their handlers, is enough.